The activities cast every findViewById result, for example (ListView), (EditText) and (TextView). Lint and IDE warnings flag these as redundant, and they add noise throughout the screens. The casts should be dropped so that view lookups read cleanly and the warnings go away. Behaviour must not change: the same views get bound, and list, search and click handling keep working exactly as they do now.

In this activity, init() looks up tvtitlecollege, tvtitlebranch, tvclosing and tvmsg by casting each findViewById result to TextView. The block that runs only when the cursor has rows casts the lookups for the ListView (college_list) and edsearch in the same way. findViewById is generic in the Activity and View APIs this project probably builds against, so the type is inferred from the assignment target and each cast is redundant. That is why lint flags them. I'm removing the casts rather than adding suppression annotations, because the inferred type already matches the declared field or local type. Runtime behaviour is identical: the same id gets resolved, and a layout mismatch still fails with a ClassCastException at the assignment.

This is a sweep across activities, not one file. The college, branch, news and branch-selection screens get the same treatment, including the row-level view.findViewById calls inside item-click handlers. Those calls rely on View.findViewById also being generic, which I still need to confirm against the compile SDK. No logic changes, so there is nothing new for a test to cover. A build with no new warnings, plus opening the cutoff-wise list with and without results, covers it. The empty case should still show the dialog, and the populated case should still allow search and click-through.